When the firegram presenter is stopped, its Rx subscriptions keep running. Callbacks can still fire after the screen stops, and the work is never released. Stopping should dispose everything the presenter subscribed to, and the presenter should still be able to subscribe again afterwards.

FiregramPresenter passes most calls through to actPresenter and exposes firegramInfoSubject through observeFiregramInfo(). It has no stop() of its own, so nothing it subscribes to is released when the screen stops. I will override stop() to call compositeDisposable.clear(). I pick clear() over dispose() because a disposed CompositeDisposable rejects later additions, while a cleared one can take new subscriptions after a restart.

Subscriptions also need a short way to land in that container. I will add a private Disposable.track() extension that hands the receiver to the presenter's own track(this). VideoActPresenter gets the same helper. The extension and the member probably both compile to track(Disposable) on the JVM, so the extension needs @JvmName("trackReceiver") to avoid a signature clash. I still need to check that track really adds to compositeDisposable. A test should show that a tracked subscription is disposed after stop(), and that a subscription tracked after stop() is still live.